Dialog window options are built in several different ways across the app. Some call sites use Compose's DialogProperties, some use AndroidDialogProperties or DialogConfig, and some use an unclear helper called rq. GameAdDialog should take its window options from the app's own shared dialog options type, DialogOptions, like every other dialog, so the flags mean the same thing everywhere.

GameAdDialog builds a DialogConfig and hands it to AndroidDialog. It asks for no dismissal on back press or outside click and no platform default width. Other dialogs pass their own flags through AndroidDialogProperties, DialogProperties or rq, and the flag values differ between them as well as the name of the options type. The navigation package now has a DialogOptions class with the same named parameters, plus an optional onBackPress and a toDialogProperties conversion. So the fix here is to construct DialogOptions and import it from the navigation package. I don't need to wrap or convert anything at this call site.

The named arguments carry over unchanged, and any flag the call leaves out takes DialogOptions' default. AndroidDialog's properties parameter must accept DialogOptions. I still need to check that, since its signature is in another file. A test should check that the game ad dialog still ignores back press and outside clicks and renders at full width.